The full transparent large widget draws the days, hours and minutes, their unit labels and the event label as bitmaps in image views. The call that attaches the matching text to each view has a name that suggests it sets visible text, when what these image views need is a spoken description. A screen reader should announce each value and label, and anyone reading the theme code should see at once that the text is for accessibility. This should work the same way across all widget themes, because the base theme and its sibling themes are being reworked alongside.

In this theme, each value is rendered with TransparentTheme.createTextBitmap and pushed into the RemoteViews with setImageViewBitmap. Right after that, applyText is called with the same id and the plain string: the days text, the localized unit labels, the absolute hours from data.second, the absolute minutes from data.third, and data.label. These views are ImageViews, so the string can only help as a content description. The name applyText hides that and reads like it might call setTextViewText, which does not suit an image view. I probably need to check what applyText does in BaseTheme before I swap it out.

The base theme and the sibling themes are being reworked together, with the field renamed to data in AppLargeTheme and ColorLargeTheme. So I will switch every call here to a helper named setContentDescription with the same argument order: the RemoteViews, the view id, the text. I keep the same strings so the spoken output stays the same. I am not creating a per-theme helper, because one shared helper in BaseTheme keeps all themes consistent. I still need to confirm that the helper exists there with this signature, and that no other theme still calls applyText.

Some edge cases. When the label is null or empty, the view gets the R.drawable.G8 resource and no description, and that stays as it is. The hours and minutes descriptions use String.valueOf on the absolute value, so a past event is read without a minus sign, just as the digits are drawn. In the alternate-digits branch, the bitmap is built from String.format with an empty pattern. That drawing path is outside this task and needs its own look, but the description still carries the numeric value either way.

A test should build the RemoteViews for a sample count and check that the content description on W, X, f1, g1, z1, A1 and C matches the days text, the three localized unit strings, the absolute hour and minute values, and the label. A second case with an empty label should check that C gets the placeholder resource and no description.